The results fragments disagree on what the shared base-class hooks are called. Ski jumping uses one name for building arguments and populating results, cross-country uses another. Subclasses should override the same base-class hooks so they compile against one contract and behave consistently across sports.

Right now SkiJumpingResultsFragment builds its bundle with createResultsArguments and overrides populateResults to fill the list. CrossCountryResultsFragment does the same job through buildArguments and bindResults. So the family of BaseResultsFragment subclasses has no single set of hooks, and adding a sport means guessing which name applies. I'm moving this class onto createArguments and buildContent, the names the sibling results fragments are converging on. I'm renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive. The body of the method stays the same; only the override's name and the factory call change.

Subclasses have to move too. SkiJumpingButtonsFragment calls createResultsArguments in its own newInstance, so it breaks otherwise. The base class needs its abstract or overridable method renamed, which probably means a look at BaseResultsFragment. Since @Override is present, the compiler catches any mismatch. A test should confirm that newInstance still yields the expected arguments and that buildContent is the hook the base invokes.